The image cache that backs ad creatives cannot be used or swapped outside its own module, because the class is internal. Its method names, fetchBitmap and prefetch, also say nothing about caching and no longer match the interface that the SDK wiring refers to. The class should be public and should implement ImageCacheManager under the names loadImage and downloadAndCacheImage. Its behaviour must not change: cache lookup and download stay on the IO dispatcher, a URL already being fetched is skipped, and an entry that exists but yields a null bitmap still fails with code 0.

Today ImageCache is an internal class with overrides named fetchBitmap and prefetch. Both run inside withContext(Dispatchers.IO). They check the cache through the class's own cacheExists and getCachedBitmap helpers and fall back to downloadBitmap(url). The image-cache interface now declares loadImage and downloadAndCacheImage, and SdkController builds an ImageCache typed as ImageCacheManager. So the old override names will no longer compile, and the internal modifier keeps the type from being used across modules.

I am renaming the two overrides to match the interface and dropping internal. The cache-existence check, the cached-bitmap read and the download appear to be moving out of the class body into separate units that take the cache as a receiver. Inside the coroutine block I call CacheExistenceCheck(this@ImageCache, url).exists(), CachedBitmapLoader(this@ImageCache, url).loadCachedBitmap() and downloadBitmap(this@ImageCache, url). The explicit this@ImageCache is needed because this inside withContext is the CoroutineScope. I could have kept private helpers in the class, but the wider refactor is pulling these pieces apart, so I follow it. I still need to check that those units can reach context, networkController and memoryCache, which stay public constructor properties here. Every other caller of fetchBitmap and prefetch has to be updated too.

The ordering must be preserved. In downloadAndCacheImage the in-progress check still runs before the cache check. In loadImage an entry that exists but yields a null bitmap is still a Failure with code 0, not a fresh download. Tests should cover four cases: a cached hit returns Success with the bitmap; a cache entry that decodes to null returns Failure with code 0; a miss triggers a download; and downloadAndCacheImage does nothing for a URL already in progress or already cached.